The hand-written view binding classes in the kr.rensania app do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewId.*` constants. The generated resource class does not provide those. ActivityWebviewProjectViewBinding, WebViewBinding, RegisterViewBinding, FindIdViewBinding and FindIdResultBinding all fail the same way. They should build against the standard AndroidX view binding library and the app's normal resource ids. The lookups, and the names reported when a view is missing, must behave exactly as they do now.

Each binding's `bind` method currently walks a labelled `missingId` block. It sets `id` to an `R.ViewId.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the missing id can be named. The block structure is fine. The two external references are the problem. The `ViewBinding` and `ViewBindings` types belong in `androidx.viewbinding`, and the id constants for layout views live in `R.id`, not `R.ViewId`.

I'm going to fix the references and leave the logic alone. I could add a shim `viewbinding` package or an `R.ViewId` alias, which is the other route the code suggests. That would just keep a nonstandard path alive and risk drifting from the real resources. So I'll switch the imports to `androidx.viewbinding` and rewrite every lookup to use `R.id`.

The id names must not change. This file maps `fragmentContainer1` to `R.id.fragmentContainer` and `networkContainer` to `R.id.fragmentNetworkContainer`, and its comment asks that these pairs stay in step. FindIdViewBinding uses `vp` for its `viewPager` field and `view1` rather than `view_1`. FindIdResultBinding uses `view_1` and `view_2`. Each constant has to exist under exactly that name in `R.id`. I still need to check the layout XML for each one, and check whether any other binding classes (ProgressBarBinding, TitleBarBinding and others) still use the old package or `R.ViewId`.

The nested `ProgressBarBinding.bind` and `TitleBarBinding.bind` calls run after their root view is found. They can throw their own errors, and that stays unchanged. A test should inflate each layout and bind it successfully. It should also confirm that when a required child is removed, the resulting error names that child's id, for example `vp` rather than `viewPager`.